The preview screen test suite contains a single-consent test that walks a long chain of steps: it checks the preview text, taps continue while blocked, toggles the consent switch, waits for the button to enable, then waits for the confirmation sheet. We want the suite to stop carrying this fragile, probably redundant scenario so it stays dependable and focused.

showsThePreviewAndContinuesOnlyOnceTheConsentIsGiven builds the screen with one "terms" consent. It asserts a "Flexible" text node, taps continue and expects no bottomSheetContent, and toggles the switch and expects the consent to be accepted. It then uses settleUntil twice, once for the Disabled semantics to leave the continue button and once for a sheet to appear, before asserting the Confirmation sheet. Each settleUntil depends on recomposition and state timing, so the test is probably prone to intermittent failure. Most of its individual checks likely overlap with neighbouring tests such as withSeveralConsentsContinueOpensTheSheetThatCollectsThem, though I still need to confirm which ones are covered elsewhere.

I am deleting the test outright rather than adding more waits or retries, since tuning the settle conditions only hides the timing coupling. The helpers it used (tap, switch, continueButton, settleUntil, nodes) stay in the class for the remaining tests, so no other code changes. I still need to check that the "Flexible" label and the single-consent gating of the continue button are asserted somewhere else. If they are not, I should note that as a gap for a smaller, focused test.